The create-zone wizard is still written against the old client-side server type and the old connection-registry calls. The rest of the client now passes around a single unified server object, QNextServer, so the wizard cannot be built or opened from that code. The wizard should accept and expose that unified server. When it creates a zone, it should keep registering a connection for the zone only if none exists for that id, so that migrated zones, which keep their id, are not registered twice.

Right now the wizard stores a ServerClient, takes one in its constructor and returns it from the protected getClient. When it finishes creating a zone, it gets the registry through client.connectionManager.getRegistry(). It calls find with the zone's id, and if that returns null it registers the zone's name and id. The comment there matters: a migrated zone keeps its id, so its connection may already exist. Around the codebase, PeerServer, ClientServer, ClientContext and ServerClient are being folded into QNextServer. The registry is reached through getGroupTree, looked up with findById, and extended with addEntry. Other callers already use these forms. This wizard is one of the places still on the old names.

I could keep a thin ServerClient wrapper that delegates to QNextServer, but that keeps a second name for the same object. It also leaves the registry calls out of step with everyone else. So I am switching the field, the constructor parameter and getClient's return type to QNextServer directly. The registry block becomes getGroupTree, findById and addEntry, and the null check stays exactly where it is. Because getClient is protected, any subclass or caller that relies on its return type has to follow. Every place that constructs the wizard must now hand in the unified server, and those call sites still need a look. The other uses of client in the wizard, such as getUserAccounts for the active account and zone id, should carry over unchanged. That assumes QNextServer offers the same members, which I should confirm.

A test should create a fresh zone and check that exactly one registry entry appears under its id and name. It should also run the wizard on a migrated zone whose id is already present, and check that no second entry is added and the existing one is still returned by findById.